Several activities still put explicit casts on every findViewById call, for example wrapping the lookups of the ad container, the Next button, the progress bar and the text views in casts. These casts are redundant noise and show up as warnings in the IDE and lint. The view lookups should read without them, and the behaviour of the screens should not change.

In VerifyRootActivity, onCreate looks up the adView container by casting to ViewGroup and looks up btnNext by casting to Button. initializeVariables does the same for btnNext, progressBar, tvMessage, progressPercent, tvDeviceName and tvVersion, casting each to Button, ProgressBar or TextView. Newer SDK and support libraries declare findViewById as generic, so the declared type of the field or local already fixes the return type. That makes each cast redundant, and the tooling flags it.

I am dropping the casts and letting type inference do the work, rather than suppressing the warning or switching to view binding. That is a far larger change than cleaning up lookups. One thing to keep in mind: the inferred type comes from the assignment target, so a wrong ID or layout type still fails at runtime, just as it does with a cast. The code compiles only if the project already builds against an SDK that has the generic signature. I will apply the same cleanup to DeviceCheckActivity, ShareActivity and StartRootDeviceActivity so the project stays consistent. The Button, ProgressBar and TextView imports are probably still needed for the field declarations, but I will check. No behaviour changes, so the test is simply that each screen still inflates and the buttons and progress views still work.